Several activities launch the camera, the gallery picker, the image-detail screen and the chat/group-message screens using bare integer request codes such as 1002, 1003, 1004, 1005 and 1006. These are repeated separately at each launch site and in each onActivityResult, and comments have to remind readers that the numbers must match. A typo or a renumbering in one place silently breaks result handling. The request codes should have one shared, named definition that every activity refers to. Behaviour must stay the same: each screen still receives and handles the same results as today.

In StudentInfoActivity, btnFaceOnClick starts the camera with request code 1003 and the gallery chooser with 1002. onActivityResult then compares requestCode against those same literals: it reads the camera bitmap from the "data" extra and loads the picked image from the returned Uri. A non-OK result, or any other code, shows the str_selPhotosTwo toast and uploads nothing. A comment even warns that the literals have to agree with the ones in btnFaceOnClick. MainmiActivity and SpeakActivity use the same 1002/1003 pair. SpeakActivity also uses 1004 for the image-detail screen, and MsgListActivity uses 1005 and 1006. The same meaning is spelled out as a magic number in seventeen places.

I want these codes as named constants in a shared helper class, Helper.Flags, with one name per purpose: camera, photo pick, image detail, many-people message and chat. Every startActivityForResult call and every requestCode comparison should use those names. I'm choosing a shared class over private constants in each activity because the codes are the same values with the same meaning across activities. One definition prevents drift between them. The constant values need to stay 1002 through 1006 so that nothing about routing changes. I'll check the class when I define it.

While I'm in these files I'll make small cleanups. I'll drop the stray double semicolon after the listImg declaration. I'll reword the comments that cite the numbers so they don't go stale. In MainmiActivity I'll replace the raw -1 comparisons with Activity.RESULT_OK, which is the same value. In StudentInfoActivity the control flow stays as it is: the camera branch still reads bundle.get("data"), and both branches still toast and return on a non-OK result. MsgListActivity keeps reloading the first page on return from either request, whatever the resultCode.

This is a pure refactor, so a test should confirm behaviour is unchanged. Launching the camera and delivering a result under the camera constant should yield the "data" bitmap. A cancelled result under either picture constant should show the toast and upload nothing. A gallery result should go through the Uri path. In SpeakActivity, the image-detail constant should still remove the entry at the returned "id". It is also worth asserting that all five constants are distinct, so the branches in SpeakActivity and MsgListActivity can't collide.